The Gson adapters, DelegatingObjectAdapter among them, still refer to the helper types by their old names: the adapter interface, the field-name reader and the field-name writer. Those types now go by different names across the project. Every adapter has to move to the current names so the build compiles again and stays consistent.

DelegatingObjectAdapter extends TypeAdapter and implements o.FieldAdapter. It holds a Gson, a FieldNameReader and a FieldNameWriter, and its constructor takes all three and stores them. Its class comment says field handling is left to the writeTo and readFrom methods of FragmentEcomForgotPasswordBindingImpl. The interface and the two helper types have been renamed to o.CallbackRegistry2, FieldIdReader and JsonKeyWriter, and the sibling adapters (Bottom, InputsItem, ChooseAddressItem, Action, SaveButtonResponse) are moving to those names too. I keep the fully qualified o. prefix here, as this file and SaveButtonResponseAdapter already do. I could add compatibility aliases instead, but a straight rename keeps the code uniform.

This is a pure type rename. The field names nameReader and nameWriter stay, as do the constructor's parameter order and assignments. The delegation to the binding class stays as it is. If other parts of this file name the old types, such as local variables, they probably need the same update, and I still need to check for that. Since nothing changes behaviourally, the test to rely on is compilation, plus an existing round-trip serialization test if there is one.